The cart's loyalty slider listener cannot be registered on a Material Slider: it implements an interface with an unclear name and a single method a(view, value, fromUser) rather than the standard slider change listener. Its range branch also writes to label views and imports bindings that the range slider layout no longer provides. I want the listener to attach to sliders directly and the range's "from" and "to" fields to show the chosen bounds, so the cart loyalty screen builds and behaves again.

Today RangeSliderListener implements a_2 and overrides a(view: Any?, value, fromUser), switching on kind. Kind 0 casts the view to Slider and uses the club binding and holder. Any other kind casts the view to RangeSlider, first to RangeSlider and second to SliderRangeBinding from app.commonui.binding. When fromUser is true, it reads values[0] and values[1] from first and writes them through formatFloatCompact into minValue and maxValue. It also builds a local, empty, from SliderRangeView.NO_ID, which is never used. SliderChangeListener is moving to Slider.OnChangeListener as well, so both listeners should follow the same contract.

I make the class implement Slider.OnChangeListener and add onValueChange, which forwards to a. I keep a as a plain public method rather than folding the logic into the override, because a takes Any?. That lets code that holds a RangeSlider keep calling it without a Slider parameter. Material's RangeSlider probably does not extend Slider, so the range branch cannot be reached with a real RangeSlider through onValueChange. I still need to check how range sliders are wired to this class. I switch the import to databinding.SliderRangeBinding. That binding has editTextFrom and editTextTo, so the bounds go in through setText, with formatFloatCompact called as an extension. The unused NO_ID local and the SliderRangeView import go away.

The fromUser guard stays, so values set from code leave the fields alone. Values still come from first, so the list needs at least two entries. A test should check three things. A user change with values 10 and 20 should fill both edit texts with their compact forms. A change made from code should leave them untouched. Kind 0 should still run its branch when onValueChange is called.